The view binding classes, including ViewProductActionBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor called b()) say nothing about their purpose. Anyone reading or extending these bindings has to guess that b() returns the root view and that b_2.a finds a child by id. The bindings should use the standard ViewBinding contract, with getRoot() as the root accessor and a clearly named child lookup. Binding behaviour and failure reporting must not change.

Today ViewProductActionBinding implements h2.a_2 and exposes its ConstraintLayout root through an overridden b(). In the static bind path it looks up six children in order by passing rootView and each id to b_2.a: the guideline, the badge ImageView, and the info, name, price and validity TextViews. If any lookup returns null, it breaks out of the missingId block. The comment in the file states that guideline is checked first, so a layout lacking both the guideline and the badge reports the guideline.

The cure is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of a_2 and b_2.a. The override becomes getRoot(), since that is the name the interface defines. I am not adding a local wrapper with better names over h2. That would keep two parallel contracts alive. The other binding classes (QuadaToContentBinding, OnboardingSlideBinding, PromptBinding, PromotionBadgeBinding and more) need the same treatment in this same pass, so none of them is left implementing a_2. Call sites that call b() on these bindings must switch to getRoot(). I still need to search the project for those callers and for any remaining uses of h2.a_2 or b_2.

Each cast and null check stays as it is, and the lookup order and the label-break structure are unchanged. The error for a missing view should therefore still name the first absent id, guideline before badge. A test should inflate a layout with every view present and assert that getRoot() returns the same ConstraintLayout. It should also remove the guideline and the badge together and assert that the failure names the guideline. Removing only one of the TextViews should report that TextView's id.